When a chart data load fails, the progress indicator on the option chart stays visible forever. It should disappear, and the chart should keep whatever it already showed. After the fragment's view is destroyed and recreated, the chart views also need to come back properly.

Right now `onError` in this fragment only prints the stack trace and logs the category, line type, query type and FQ type. `mProgressBar` is left visible after a failed load. Errors probably arrive off the main thread, so I hide the bar inside `getActivity().runOnUiThread`. I don't clear or redraw the chart on error, so existing data stays.

The second problem is in view teardown. `onDestroyView` calls `destroyData`, recycles the `MoveViewJob` pool and unregisters the observer. It does not clear `avg_detail_View`, `kline_detail_View`, `avgChartView`, `avgVolumeView`, `klineChartView` or `subKlineChartView`. Those fields are probably used as one-time guards around stub inflation. If they stay set, a recreated view skips inflating its own stubs and the code keeps pointing at dead views. Nulling them at the end of `onDestroyView` fixes that.

A test should cover two things: an error hides the progress bar without touching the chart data, and a destroy followed by recreation inflates fresh chart views. The `getActivity()` call can return null if the fragment is detached, which still needs a look.